The body repatriation form cannot finish its third step. Its activity keeps unused placeholder fields where the title, transport medium and documentation answers belong, so nothing resolves the chosen transport or the documentation yes/no before a request is sent. Its naming has also drifted from the shared dialog and chat callbacks, from the country model and from the air ambulance form. Users should be able to move through steps one and two with the existing checks, get clear messages when step three is incomplete, and submit the request.

Right now the activity holds `step`, the two genders, `selectedRelationId`, `dob`, `dialogType` and a handful of strings as plain Kotlin properties. Several of these are filler: `applicantState`, `applicantEmailDraft`, `unusedTag`, `defaultRelationId` and `unusedDefault` carry nothing the form needs. `maxAge = 150` is not an age at all. It is the same 150-character cap that `AirAmbulanceActivity` calls `maxCharLength`. Step three has nowhere to store the chosen transport label, its resolved id, the documentation answer, or the applicant and patient titles that the submit call needs.

The Next/Submit handling is going into a Java click listener that works on the activity. The hot fields are `step`, `logTag`, `selectedTransportMedia` and probably the genders, `dob`, `dialogType` and `maxCharLength` for other listeners. From Java these read better as direct fields, so they get `@JvmField`. `step++` from Java then works on the field itself, which matches how the air ambulance listener uses `activity.currentStep++`. Fields that only need to be read or set through accessors, such as `transportId`, `documentationRequired` and `applicantTitle`, stay as normal properties with getters and setters. Adding `@JvmField` everywhere would be noise. `lateinit var binding` can't take it and is reached through `getBinding()` anyway.

The filler fields are repurposed rather than added alongside. `applicantTitle` and `patientTitle` replace the state and email drafts. `selectedTransportMedia`, `transportId` (default "-1") and `documentationRequired` replace the unused tag and default slots. This keeps the field list the same size and matches the names the air ambulance form uses for the titles, the transport id and the documentation answer, since the listener sends the same fields, in the same order, that the unified form sends for request type "2". The validators become `validateStepOne` and `validateStepTwo`. The doc comment on `relationshipId` that mentions the old name has to follow.

Other files are also changing, so the overrides must follow the renamed interfaces. `onDialogOkClick` becomes `onConfirm`, `onDialogCancelClick` becomes `onDialogDismiss`, `ItemClick` becomes `onItemSelected`, and `ItemClickCurrencyLocale` becomes `onAchievementAction`. That last name reads oddly for a country/phone picker callback, and it is unclear why the interface chose it, but the override must match. `CountriesNationality` now exposes `countryCode` and `countryEnglish`. `showAlertDialogWithDefaults` takes `positiveButtonText` instead of `okText`. The "intentClick" comment must point at `onConfirm`. None of this changes behavior: confirming still calls `finish()`, and the picker still writes the code, flag and country name the same way.

On step three the listener resets `transportId` to "" and scans the transport items for a label equal to `selectedTransportMedia`. If the "select" row matches, it gets "-1". If the lists never loaded, it stays "". Both cases must fail with the transportation-media message. The documentation answer is "1" or "0" from the two radio buttons, and an empty value gives its own message. Step one's `toInt()` on `relationshipId` can still throw if no relation label matches. That stays as the comments describe, and I should look at it separately rather than treat it as intended.

Tests should pin down four things. Steps one and two advance only when `validateStepOne(true)` and `validateStepTwo(true)` pass. An unmatched or "select" transport blocks submission with the right toast. A missing documentation choice blocks it with its own toast. A complete step three produces a submission carrying the resolved transport id and "1" or "0". I also need to grep the rest of the project for the old method and field names so nothing still references them.